When two preview requests for the same session arrive at the same time, both can find the render state "started" and both try to drive the render state machine. Only one request per session should advance it. The others should act as non-driving requests, so a preview is never rendered twice or left in an inconsistent state.

Right now the request handler reads the session's render state with getRenderState and, if it is RenderState.started, calls setRenderState to move it to active. The read and the write are separate, unguarded steps. Two concurrent requests on the same HttpSession can both read "started" before either writes "active", so both think they own the state machine. Each would then go on through rendering and pageDone. The comment already says only a request that finds the state "started" should drive it, but nothing enforces that only one request finds it.

The fix I want is to make the check-and-set atomic per session. Locking on the session object is the smallest change and does not serialize unrelated sessions. I keep the lock around just the read and the transition to active, not the rendering that follows, so slow renders don't block other requests. I still need to check whether other places that change the render state use the same lock. Some containers may hand out different session wrapper objects for the same session, so that needs a look too. A test should fire two concurrent requests at a session in "started" and assert that exactly one sees isStarted as true.